The account tests check the wrong things. The log-out test waits for "Delete account" text, then locks in a quirk: the edit row stays and a second log out says "Please log in again." The tests should instead check the visible log-out result and that no session is stored.

Right now the log-out test taps "Edit profile", then "Log out", and waits until "Delete account" appears in shown(). That text only proves some screen listing it is up, not that the log out finished. The test then opens the edit screen again and asserts that a second log out reports "Please log in again." That pins down a leftover quirk as if it were wanted. I'll have settle wait until ShadowToast.getTextOfLatestToast() reads "Done successfully." and nav.current()?.k?.q is "more_screen". I'll keep the check that "token" in "user_prefs" is null, and drop the second edit-and-log-out round.

The failed-login test ends with assertNull(profileName()), which only checks that no name is shown. What matters after a rejected password is that no token was saved. So I'll assert that the "token" pref is null, the same check the log-out test uses. The assertions on the error text stay.